The gift presenter resolves its "data load failed" message in three separate places: the gift-coupon error path, the gift-list failure handler, and the room gift-list success path. Each place has its own copy of the same try/catch around the string lookup, and the copies have already drifted. Only one still carries the comment explaining the fallback. This should become a single piece of logic that all three paths share, so the message and its fallback stay consistent and are easy to change. Each callback must still receive exactly the same arguments as it does today.

Right now, whenever PostGiftPresenter needs the load-failed message, it calls ResourceHelper.context.getString(R.string.data_load_failed) inline. It catches Resources.NotFoundException, prints the stack trace, and falls back to R.string.data_load_failed.toString(), which is the resource id's decimal digits. This happens in the gift-coupon error Consumer, in onGiftListFailed, and in the success Consumer of queryRoomListMeta. In that last one, the text goes to onQueryGiftListCallback whatever data.first says, even on success. Only the coupon copy explains the fallback. The other copies are bare, so a reader of onGiftListFailed can't tell why a number might reach the UI.

I'll add a private loadFailedText() that returns the string from a try expression and keeps the printStackTrace and the explanatory comment in one spot. Each error-path call site then becomes a single getView()?.callback(...) call. The `let` wrapper stays only in queryRoomListMeta, because it needs data.first and data.second. I'm deliberately keeping the current behaviour, including passing the text on success and the digits fallback. This is a refactor, not a fix, so changing what the view gets is out of scope. A lazy property was an option, but a function looks the string up on each call, just as the code does now, so the behaviour stays identical.

There is one subtle point about ordering. Before, the lookup ran inside the `let`, so it only happened when getView() was non-null. Passing loadFailedText() as an argument to a safe call keeps that: with `?.` the arguments aren't evaluated when the receiver is null. So no lookup and no NotFoundException stack trace happens without a view. Nothing outside this class should need to change. If there are tests, they should check that each of the three paths still hands the view the resolved string, and the id's digits when the resource is missing. They should also check that no callback fires when there is no view.